The address compose screen's members injector is typed against unclear short names, `dt.a_2` for the injector interface and `app.provider.d_2` for its providers. Other injectors in the app are moving to Dagger's standard types. This one should match them, so the injection code reads plainly and fits the rest of the graph. The screen's dependency wiring should behave the same as before.

Right now AddressComposeActivityMembersInjector implements `a_2` imported from `dt`, and it holds two providers of type `d_2` from `app.provider`. Those are locationHelperProvider and performanceTrackerProvider, taken by the private constructor and by the static `create`. The names say nothing about their role. Sibling injectors such as AddressActivityMembersInjector, ThankYouActivityMembersInjector and UserOrderFragmentMembersInjector are being switched to `dagger.MembersInjector` and `dagger.internal.Provider`. I'm doing the same here and swapping only the imports and the types in the implements clause, the fields, the constructor and `create`. Argument order and field assignment stay as they are.

I'm keeping the raw `MembersInjector`, as the replacement and explore-shops injectors do, and not adding a type parameter like AddressActivityMembersInjector has. The rest of the class body may depend on it being raw, and adding generics would widen the change. Whatever calls `create` probably passes `dagger.internal.Provider` instances now, but that still needs a check. A test should confirm that `create` returns a working injector that sets locationHelper and performanceTracker from the two providers in that order.